The catalog screen can get stuck when loading category and goods data. If the catalog tree request fails at the network level, the error is only logged and the listener never hears back, so any loading state stays up forever. The goods list has the same gap: when the server answers with a false result flag or no retData, nothing is reported. Separately, a category node that has no "extra" object stops parsing of the rest of the tree. Failures should reach the caller as failures, and nodes without "extra" should still load.

The catalog request's onFailure logs the exception message when it is non-null and then returns without calling callBackListener at all. Neither success nor fail reaches it. The goods-list onResponse behaves the same way when the result flag is false or retData is null. The success branch runs parseGoodsListData and checkGoodsAndSync and calls mOnPresenterCallBackListener.onStateSuccess(1000, ...), and there is no else branch. In both cases the presenter probably waits forever with a spinner or a stale screen. The fix is to report onStateFail in each path. For the network failure I use code 0 with "请检查网络连接". For the bad goods response I use code 0 with "获取数据失败". In onFailure I guard the call with a null check on callBackListener, because that listener may not be set. The existing catch block in the goods path stays as it is.

The tree parsing has a quieter problem. It calls root.getJSONObject("extra"), and does the same for the level-2 and level-3 nodes and for the treeNode loop further down. getJSONObject throws when the key is missing. That throw drops into the catch and ends parsing, so one node without "extra" cuts off its siblings and everything below it. The code after each call already checks whether extra is null before reading typeChain. That check shows the intent was always that "extra" is optional. Switching to optJSONObject gives that check something to do: a missing or non-object "extra" comes back as null, and the node is simply built without a typeChain.

I leave root.getJSONArray("children") as it is. Whether a missing "children" should be tolerated is a separate question. Using optJSONArray there would return null, and the following loop would then need its own null handling. So I only update the comment to say that a missing "children" still ends parsing while a missing "extra" does not. Inside a present extra, getString("typeChain") still throws if that key is absent. I also leave that alone, since an "extra" object without typeChain looks like real malformed data rather than an optional field.

On edge cases: an "extra" that holds a non-object value, such as a string, now counts as absent instead of ending the parse. On the presenter side, onStateFail is probably already handled, because other paths presumably call it. Still, I want to check that the presenters behind these two listeners hide loading and show the message when they get code 0, and that nothing treats 0 as a special code.

Tests should cover four cases. A simulated request failure must produce exactly one onStateFail with the network message on the catalog listener. A goods response with a false result, and another with null retData, must each give onStateFail with "获取数据失败" and must not call onStateSuccess. A tree where a middle node at each level has no "extra" must still parse all of its siblings and children, with typeChain missing only for that node. A node that does have "extra" must still get its typeChain filled in.